Every Robolectric test class that drives the app through `AppDriver` has to remember its own `@After` method that calls `driver.stop()`. This boilerplate is repeated in every class, and if a new test forgets it, the app is left running into the next test. Cleanup should instead follow automatically from declaring the driver.

Right now each test class, including `InAppUpdateTest`, holds a private `AppDriver` field and defines `tearDown()` with `@After` that calls `driver.stop()`. The teardown is identical everywhere. Nothing enforces it, so an omitted teardown probably leaks state between tests. I want `AppDriver` to act as a JUnit rule so it stops itself after each test. Then each test class only annotates the field with `@get:Rule`. The `get:` target is needed because JUnit requires a public field or getter, so the field can no longer be private. An inherited base test class is the other option, but a rule composes better and keeps the classes independent.

The rule's after-step should probably stop the driver even when the test fails. A per-test driver is likely still wanted, since the field is built per instance. `AppDriver` itself has to implement the rule, which is a separate change to that class. Every class using `tearDown` moves over the same way and drops its `org.junit.After` import. The existing tests passing in sequence is the check that each one stops the driver.